The theme color helpers in the map SDK resolve attributes through the SDK's own ThemeAttributes helper, which duplicates what Material Components' attribute utilities already provide. We want these color lookups to go through Material's attribute resolution instead, so there is one way to resolve theme attributes and behaviour matches Material widgets. Fallback and error behaviour should stay as it is today.

Right now resolveThemeColor calls ThemeAttributes.resolve and checks the result for null. If the TypedValue has a resourceId it is looked up as a color resource, and if not, data holds the ARGB value. The view-based helper calls ThemeAttributes.resolveOrThrow and passes the view's canonical class name so a missing attribute produces an error naming that view. I am switching both calls to MaterialAttributes: resolve for the nullable path and resolveTypedValueOrThrow for the throwing path. The arguments stay the same, including the class name used in the error. Everything after resolution is untouched, including the resourceId-versus-data branch and the fallback color. This keeps the change narrow.

Other callers of ThemeAttributes probably need the same switch, and the helper can probably be deleted once nothing uses it. That still needs a look across the project. I also need to confirm that the Material library is already a dependency and that this class is reachable from our package. Tests should cover three cases: an attribute pointing at a color resource, an attribute holding an inline color, and a missing attribute, which should return the fallback in one helper and throw with the view's class name in the other.